On the find-password screen, the 60-second verification-code countdown thread keeps running after the activity is destroyed. Leaving the screen mid-countdown leaves a background thread looping and touching views that no longer matter. The countdown should stop when the activity is destroyed, so it does not outlive the screen.

Today, tapping getVerificationCode disables the button, resets time to 60000 and starts an anonymous Thread that loops in a while (true) block with sleeps. onDestroy only calls super.onDestroy() and mHandler.removeCallbacksAndMessages(null), which drops queued handler work. Its own comment admits that the countdown thread and anything posted through getVerificationCode.post are not affected. The thread holds no reference that could be stopped, and when an InterruptedException is caught it is only printed, after which the loop carries on. So even an interrupt would not end it.

I will keep the thread in a field so that onDestroy can call interrupt on it, with a null check for the case where the code was never requested. I will also break out of the loop in the InterruptedException handler, because otherwise the interrupt just gets swallowed. I am choosing this over reworking the countdown into handler messages, since it is the smallest change. Runnables already posted through the view stay as they are, and the comment should say that. A test should confirm that the thread ends after onDestroy.